The purchase mapper reads purchase data through members with unclear names (`c` and `a()`) instead of the Purchase object's documented API. Mapping should rely on the purchase's public JSON and product list. That makes it readable and keeps it working as the billing library is updated.

Today `toPurchaseData` takes its JSON from `purchase.c` and both `purchaseId` and `productIds` from `purchase.a()`. The names don't say what they are. They likely won't survive a billing library update. The sibling SkuDetails mappers are moving from `from.b` to building a `JSONObject` from `originalJson`, so I'll do the same here. I'll parse `purchase.originalJson` into a `JSONObject` and read `purchase.products` for the id list. I'd rather do that than keep an opaque accessor, because Play documents those two members.

The field reads stay the same. Token still falls back to `purchaseToken`, `acknowledged` still defaults to true, and `quantity` to 1. `purchaseId` still takes `first()`, which throws on an empty list, as the comment notes. I'll update that comment to say "products". One new risk is that parsing can throw if `originalJson` were malformed, though Play probably always supplies valid JSON.

A test should build a Purchase from a known JSON string and assert each mapped field, including the defaults when keys are absent.